When a detector's name contains characters such as "$" or "\", the alarm notification text built from the server's status template comes out wrong or fails outright. The name should appear literally. The tests should also stop faking which task Android reports as on top.

In MainActivity the alarm content and enContent are filled by calling replaceAll on "\{Detector\}" with the raw name. In the replacement argument, "$" and "\" are special, so a name like "Zone-$1" either throws or gets mangled. I will wrap the name with Matcher.quoteReplacement for both the Chinese and English templates. {Time} and {Hour} take numbers, so they do not need it. {Mac} probably doesn't either, but I still need to check that.

On the test side, AppHarness stubs ActivityManager's task list so that MyApp.isRunningBackground sees MainActivity in front. This HomeJobsTest case repeats that stub inline. I plan to drop both stubs and their now-unused imports. That probably depends on how MyApp.isRunningBackground decides foreground state, so I need to confirm this before removing them. A test should check that a detector name containing "$" and "\" shows up verbatim in the notification history.